The wheel/game web page receives the user's auth token in plain query parameters from the GoldNumInterface bridge. The parameters handed out by RedPacket also do not line up with them. Ending a dialog on one open wheel page also pushes the closing javascript into every other open page. EventBus logs complaints while this happens. The wanted outcome: the token stays out of the bridge parameters, and both bridges give consistent parameters. Dialog results reach only the page that opened the dialog, with no EventBus noise in the log.

Today goldNum() builds a query string of channel, vestId, productId, version, udid, token and osType. The token is exposed to whatever script runs in the page. RedPacket.getComArgs() gives back something non-empty but different from it. The current test pins both facts: a regular-expression match against a pattern containing token=tok, and an assertNotEquals between the two. I want the token gone from that string. RedPacket should hand out parameters built the same way, so at least their length matches goldNum(). I will only assert equal length, not equality, because udid or ordering may still vary. The page login still reports "1", and that should stay.

For dialogs, endDialog on a page currently ends in a javascript call such as closeDialog() loaded into that page. I suspect the result is delivered through a broadcast, probably EventBus, so any other live GetPhoneActivity also reacts. That could also be why EventBus writes log lines, for example about a missing or failing subscriber. That still needs a look. The cleaner fix is to route the dialog outcome straight back to the page that opened the dialog, rather than filter a shared event by sender. Then idle pages keep their last https:// URL, and registering and unregistering stays balanced across the activity lifecycle.

In the test I create a second, untouched page before the active one. After the dialog and toast sequence, I check that its last URL still starts with "https://". I also check that ShadowLog has nothing under the "EventBus" tag. The assertNotEquals import goes, and ShadowLog is imported.